The subscription manager around Adapty still refers to two types whose names say nothing: its callbacks return a `p_2` (from package `s`) and end with `p_2.a`. The purchase-success log line serializes the purchase through an `f_2` object (from `g.b.d`) by calling `r(...)`. Nobody reading the class can tell what these are or which library they belong to, and the build depends on them resolving. The class should use the standard Kotlin and Gson types under their public names. The paywall, purchase and purchaser-info handling should work exactly as it does now.

Three private callbacks, `onPaywallsLoaded`, `onPurchaseResult` and `onPurchaserInfoLoaded`, are declared to return `p_2`. Each ends with `return p_2.a`, and `onPurchaseResult` also uses it on its early error return. The shape is a Kotlin function callback returning the Unit singleton, so `p_2` is almost certainly `kotlin.Unit` and `p_2.a` its instance. `new f_2().r(skuDetails)` sits in a debug log that prints a `Purchase`, which matches `new Gson().toJson(...)`. I want the class to name `kotlin.Unit` and `com.google.gson.Gson` directly, so readers and tooling know what is in use.

I could change the callbacks to return `Object` or `Void` and hand back null. That would only work if whatever consumes these methods accepts it. They are probably passed into Adapty as Kotlin lambdas that expect `Unit`, so keeping `Unit` as the return type and `Unit.INSTANCE` as the value leaves the contract as it is. Adding a wrapper interface of my own would hide the type rather than name it. The aim is clarity with no change in behaviour, so this is a rename only: the logging, event tracking, `markInitialized()` calls and state switches stay as they are.

There are things to verify before this is done. I still need to check that the Gson and Kotlin stdlib artifacts are declared dependencies of the module, not just available by accident. I also need to check that the sites wiring these callbacks into Adapty, probably elsewhere in this class, still type-check against `Unit`. Other classes in the project use similarly opaque names, such as the Facebook SDK calls in SmartManager, and are moving to their public APIs in the same spirit. Any remaining references to `p_2` or `f_2` across the project need a search.

For tests, I'd check that each callback returns `Unit.INSTANCE`, including the early error branch of `onPurchaseResult`. I'd also check that the success log serializes a `Purchase` through Gson without throwing. Finally, a compile against the declared dependencies should show that the old types are no longer needed in this file.